In the image viewer screen, the field holding the URL of the picture to display has a generic name, `stringExtra`, which says nothing about what it holds. Readers have to trace the intent lookups to understand it. The field should have a name that clearly says it is the image URL, and the behaviour must stay exactly the same.

In `onCreate`, the activity reads the URL from the intent, trying the "url" key first, then "urlcard", then `EXTRA_IMAGE_URL`. It stores the first non-null result in a private field named `stringExtra`. If that field is non-null, it calls `setCardPhoto`, which passes the field to `x.image().bind` along with the image options. The name only repeats the method used to fetch the value. It hides the fact that this is the picture's address, which is the only thing the field ever means.

I am renaming the field to `imageUrl`, which matches the existing `EXTRA_IMAGE_URL` constant. I am not restructuring the fallback chain or pulling it into a helper, because the goal is readability with no change in behaviour. The lookup order, the null check and the bind call all stay as they are. The field is private, so only this class needs updating: the declaration, the three assignments, the null guard and the use in `setCardPhoto`. A test would pin down that each of the three intent keys, in that priority order, still ends up as the URL handed to the image loader, and that nothing is loaded when all three are missing.